The promotions fragment for a single cx_type no longer builds. Its imports point at packages the project does not provide: refresh, app.listener, callback, util and dialog, plus app.util.LogHelper. It also calls adapter and dialog methods with unclear one-letter names such as M, K and c. The sibling fragments for package promotions and member balances and points have the same problem.

I want this fragment to compile against the refresh-layout, circle-dialog and quick-adapter libraries the app already uses, and against the shared app.util helpers. Paging, empty state, delete confirmation and cleanup must behave exactly as they do now. Until this is fixed the module cannot be built or shipped.

The fragment pages promotions of one cx_type from the server into a Table_Zk_Cx_ListAdapter, which is a BaseQuickAdapter. It shows an empty view when nothing comes back and opens a confirmation dialog before deleting an entry. Almost none of its library references resolve. RefreshLayout is imported from a bare refresh package. OnRefreshLoadMoreListener comes from app.listener. The dialog body interface is callback.BodyViewCallback and the dialog builder is dialog.DialogHelper.DialogBuilder. DateUtil and EmptyViewFactory come from util, and logging goes through app.util.LogHelper. The calls are just as unclear: adapter.M(...) to replace the data, adapter.K(view) to set the empty view, circleDialog.c() to close the dialog. Nothing in the project defines those names, so the file cannot compile.

The fix is to point every reference at something real. The project already depends on SmartRefreshLayout and on mylhyl's circledialog; neighbouring fragments already import com.mylhyl.circledialog.BaseCircleDialog and com.scwang.smartrefresh.layout.api.RefreshLayout. So RefreshLayout and OnRefreshLoadMoreListener should come from com.scwang.smartrefresh.layout. The delete dialog should implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and be built with CircleDialog.Builder. From how they are used, M, K and c correspond to BaseQuickAdapter's setNewData and setEmptyView and BaseCircleDialog's dialogDismiss, so I use those names. DateUtil and EmptyViewFactory should come from app.util, next to ContextHolder and NumberUtils. Logging should go through AppLog.logInfo. I still need to confirm that AppLog, DateUtil and EmptyViewFactory really live in app.util with the same static signatures. If they don't, this fragment and its siblings will not link.

I considered adding thin local wrappers named like the old classes so the fragment body could stay as it is. I rejected that because it would keep the unclear one-letter calls and hide which library each call belongs to. It would also create a second copy of APIs the libraries already document. Calling the library types directly matches what the sibling fragments need as well, and they get the same treatment.

This is a naming fix, so behaviour must not move. The dialog reference is still cleared only when the dialog is visible; a hidden dialog stays referenced, as the existing comment says. The early return in the show path still prevents stacking a second dialog, and setCancelable(false) stays. When the delete request is sent, the dialog still closes right away. releaseAdapter still passes null to setNewData. With BaseQuickAdapter that probably becomes an empty list rather than failing, but it is worth checking against the library version in use. The catch blocks keep their existing log messages word for word; only the logger class changes.

The other fragments need the same edits: Market7_Tc_CxFragment, Vip7_Yue_PriceFragment, Vip8_Jf_AllFragment, and whichever others import these packages. Their imports of utils.DateUtil, dialogs.DialogHelper and bodyview.BodyViewCallback differ slightly, but all map to the same real types. After that, nothing in the project should still import the old packages, and LogHelper should have no callers left.

The first test is that the module compiles. Beyond that, the fragment should show the empty view after an empty first page and fill the list on a successful load. The delete dialog should open once and close through the close, cancel and confirm views. Releasing the fragment should clear the adapter and a visible dialog without throwing.